In the picker's select mode, a picture that is tapped one at a time does not stay visibly marked. When the grid redraws, its checkbox is cleared, because a group's checkboxes only follow that group's select-all state. Users can no longer see which single pictures they picked, even though those pictures are still deleted. Every picture that is actually selected should show as checked after a redraw. This holds whether it was tapped alone or picked by selecting all of a day.

Right now GalleryAdapter's getView sets each checkbox from the allSelected flag only. The comment says so: the checkbox ignores what is in selectedItems. So in a group where I tapped one picture but did not press select-all, a redraw unchecks that picture while it is still in selectedItems. I want the checkbox to come from the same place that drives deletion. I will look up the image at the current position first, then check the box when selectedItems contains it. That means moving the getImageAt call above the checkbox logic. Select-all probably already puts every image of its group into selectedItems, so that path should still show as checked. I need to confirm that in the select-all handler, because if it does not, groups picked with select-all would lose their marks. An alternative is to keep allSelected and OR it with the map lookup. That would keep two sources of truth, so I am dropping the flag from this decision.

The existing test only checks select-all on one day. I will change it so the recent group has two pictures. The test taps the second one, selects all of an older day, and expects three selected images. It then calls notifyDataSetChanged on the recent grid's adapter and checks that child 0 is unchecked and child 1 is checked. After the delete, only the untapped picture should remain, and the test checks that d.jpg still exists.